The billing code imports several listener and parameter types from a local app.billing package, not from the Google Play Billing library that provides BillingClient, Purchase and the rest. The class should use the library's own types directly so it builds and works against the real billing API.

Right now this class pulls BillingClient, Purchase, QueryProductDetailsParams and related types from com.android.billingclient.api. But AcknowledgePurchaseParams, AcknowledgePurchaseResponseListener, BillingClientStateListener, ProductDetailsResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and QueryPurchasesParams come from app.billing. The library's methods expect its own listener and params types, so passing app.billing versions either fails to compile or depends on some adapter layer. Pointing every import at com.android.billingclient.api fixes the mismatch at its source. I'd rather do that than keep the app.billing copies in sync with the library's signatures.

Because the simple names stay the same, the code that uses these types probably needs no edits, and BackgroundTaskRunner stays as it is. I still need to check whether anything else refers to the app.billing types. If nothing does, that package can probably go. I also need to check that any callbacks implemented here match the library's method signatures. A build of this class plus a test that a purchase update reaches the listener and gets acknowledged would confirm the wiring.